The markdown package still routes list construction, sizing and index-overflow handling through our own CollectionUtils helper, even though the Kotlin standard collection functions cover the same ground. I want CueKeywords and its neighbours to use the standard library calls, so the package no longer depends on the duplicate helper.

In CueKeywords, the loop that filters values by kind calls CollectionUtils.throwIndexOverflow when the running index goes negative. A negative index can only come from int overflow after Integer.MAX_VALUE lines. The code then sizes the trimmed ArrayList with CollectionUtils.sizeOrDefault(values, 10). Both have direct equivalents in CollectionsKt: throwIndexOverflow and collectionSizeOrDefault. I'll switch to those and drop the CollectionUtils import. The Maps import stays, since only CollectionUtils is going away. The overflow check and the fallback capacity of 10 keep their current form. Only the call target moves.

DocumentImporter needs the same switch. Its asList and singletonList calls become CollectionsKt.listOf. Other users of CollectionUtils in the package probably need a look before the helper itself can go. CollectionsKt has to resolve in this file without an explicit import, so I should confirm that. A test should check that the trimmed list keeps exactly the values whose kind matches, and in the same order as before.